When the picture-saving code cannot obtain an output file, it returns silently and the camera activity never hears that the save failed. The user is left waiting with no result or error. The activity should be told about the failed save immediately.

In ImageSaveTask, after casting the target to PictureTakenHandler, a null outputFile makes the method read handler.owner.errorMessage into a local and return. It never calls CameraActivity.onImageSaved, so the activity gets no callback on that path. The successful path elsewhere calls onImageSaved with the saved file, so passing null there is the natural way to report failure. That reuses the existing entry point rather than adding a separate error callback. Whether onImageSaved already handles a null file, probably by showing errorMessage, still needs a look.

Separately, the CameraActivity field app is being renamed to application, which breaks every reference to it. Here the mirror flag comes through handler.owner.app.preferenceStore.mirrorImage, and that must follow the rename. The same applies in PreviewFrameHandler, FocusCallback and the tests. A test should confirm that a null output file still triggers onImageSaved with null.